The lock service reports every event back to the Flutter side by typing the callback name as a bare string, such as "onLockFound", "onScanStopped", "onLockError" and "onLockToggled". The same names are repeated in many places, and the "locked"/"unlocked" toggle values are literals too. One typo would quietly break a callback, and nothing keeps these names in step with the shared definitions the rest of the plugin uses. Every callback name and toggle value in this service should come from that one shared source. What the Dart side receives must not change.

Right now the service calls InvokeCallback with hard-coded strings everywhere. The scan callbacks send "onLockFound" and, for a matching lock number, "onScanStopped" with "Scanning completed". The status path sends "onLockerStatusRetrieved" with "true" or "false". The connection error handlers send "onLockError". onCompletion and the scan onError send "onScanStopped" and "onScanError", each guarded by scanningFunction. onLockOperationSuccess sends "onLockToggled" with "unlocked" for event code 16 and "locked" for event code 18. onLockerClaimed and onLockerFreed send "onLockClaimed" and "onLockFreed". "onLockError" alone appears in about five places, and "onScanStopped" in three.

The trouble is not wrong behaviour. These strings are a contract with the Dart listener, and they are spread around as literals with nothing to check them. If one is misspelled, the method channel still delivers it and the Dart side just never handles it. Nothing fails at compile time. A shared constants class, OjmarConstants, already exists in the plugin, probably because it holds other channel names. The callback names belong in that class too, so the Java side has one definition of each. I still need to confirm that the class already has CALLBACK_LOCK_FOUND, CALLBACK_SCAN_STOPPED, CALLBACK_LOCKER_STATUS_RETRIEVED, CALLBACK_LOCK_ERROR, CALLBACK_SCAN_ERROR, CALLBACK_LOCK_TOGGLED, CALLBACK_LOCK_CLAIMED, CALLBACK_LOCK_FREED, VALUE_LOCKED and VALUE_UNLOCKED. I must also check that each one holds exactly the string it replaces. If any is missing or spelled differently, this stops being a pure refactor.

I could add private static final fields at the top of this service instead. That would be more local, but it would give a second source of truth next to the shared class, and the Dart-facing names would still be scattered across files. Adding an enum of callback types is also possible. But InvokeCallback takes a String, and changing its signature in the base class would reach past this file for little gain. So I will point every call at the shared constants.

I will leave the other arguments as they are. "Scanning completed", "Error connecting to locker", "Scanning failed", "Successfully claimed", "Successfully freed" and the status strings "true"/"false" are messages, not protocol keys, so they stay literal. The toggle values are different. Dart code probably compares "locked" and "unlocked" to decide state, so those count as keys and should become VALUE_LOCKED and VALUE_UNLOCKED. The event-code checks for 16 and 18 stay as they are. So do the scanningFunction guards and the condition that leaves out PERMISSIONS_DENIED and BLUETOOTH_OR_LOCATION_DISABLED from the scan error callback. Only the identifiers passed to InvokeCallback change.

The one edge case to watch is a constant whose value differs from the old literal. For example, a CALLBACK_LOCK_TOGGLED defined as "onLockToggle" would silently break the toggle flow. I will read each constant's value against the strings being replaced. I should also search the rest of the Android code for any remaining "on..." literals passed to InvokeCallback, so the conversion is complete and not half done.

For testing, the useful check is that the channel output is unchanged. A test should stub InvokeCallback or the method channel and drive onLockOperationSuccess with event codes 16 and 18. It should assert that the callback name is "onLockToggled" and the values are "unlocked" and "locked". It should do the same for the claim, free, scan-stopped and error paths, asserting the exact literal names. It would also help to add a plain test that checks each constant's value against the names the Dart side listens for, so a later edit to the constants class cannot go unnoticed.